The address list's view model has drifted out of step with the reworked profile base class and the screens that use it. It still reloads through the old profile loading call, can only mark an address hidden when given a whole entry although callers now have just an id, and expects interactor responses to be non-null. Bring it in line so the address screen builds and behaves as before.

Right now `setAddressHidden` takes an `AddressEntry`, finds the first item whose `id` equals `address?.id`, sets `notification` on it in place, and then posts `addresses.f()` back through `addresses.p` whether or not anything matched, including when the list itself is null. Callers that react to a notification switch probably know only the numeric id, so building or finding a full entry just to pass it in is pointless. I'll take an `Int?` id and compare against it directly. While I'm there, I'll only re-post when the current list is non-null. The documented behaviour, that the list is passed back even when nothing matched, stays true. A test should pin down three things: the matching item is flipped, an unmatched id still re-emits the same list, and a null list emits nothing. I also want to confirm whether a null id should ever match an entry with a null id, since `find` would do exactly that.

`reloadAddresses` calls `loadProfile(true, true)`, but the base class now centres on `getUserInfo`, so I'll route the reload there with the same two flags. I still need to check what the second parameter means in that signature. The interactor callbacks for counters info and the address form probably hand back nullable responses now. So `handleCountersInfo` should simply emit nothing on a null response, which matches its existing "null or empty data emits nothing" rule. `handleAddressForm` should still navigate, which means `AddAddressFragment.newInstance` must accept null, and that needs a look. The fragment's references and method names must follow the new names as well.